Some local variables and parameters in the placeholder replacer have names that echo the method that produced them: `execute` holds the rendered template text, and `get` holds a looked-up value. Other names in the codebase are also unclear, such as `sha1` for a generic digest or trailing-underscore names. The aim is descriptive names that say what each value is, with no change in behaviour.

In the replacer, the string returned by the Mustache compile-and-execute chain is stored in a local called `execute`. It is then passed to `buildStringValue` as a parameter also named `execute`, which wraps it in either an `EncryptedStringValue` or a plain `StringValue`. Inside the `EncryptionDetectionMap` wrapper, `get(Object o)` stores the delegate's result in a local named `get`, sets `wasEncrypted` when it is an `EncryptedStringValue`, and returns it. Naming a value after the call that produced it makes readers stop to work out what it holds. `rendered` describes the template output and `value` describes a map lookup. I am choosing these over alternatives like `result` because they say what the value is in each context.

This is a rename only. The order of execute then `checkMissingValuesAndThrowException` must stay as it is, and so must the encryption condition. Because each name is local or a private parameter, nothing outside the class is affected. The same cleanup applies elsewhere: `sha1` becomes `digest` in Imploder, `encrypted_` and `result_` lose their underscores, and writer parameters become `off` and `len`. Existing tests should pass unchanged. No new test is needed beyond confirming compilation and that the encrypted and plain results still come out as before.